Tests interfere with each other through leftover process-wide state. A test that ends before ButterKnife re-enables clicks leaves every click in later tests ignored. The works DAO also keeps the previous test's database. Every test should start clean, whatever ran before it.

TestApp already resets Config by nulling its static "instance" field through reflection, inside a try that turns a ReflectiveOperationException into an IllegalStateException. Two more static leftovers break later tests. The first is ButterKnife's DebouncingOnClickListener. It holds a static "enabled" flag that is cleared on a click and set again only by a posted runnable. If a test ends before that runnable runs, the flag stays false and every click after it is dropped. The second is WorkDao2. Its static "instance" and "sharedInstance" fields keep the DAO, and so the database, from the previous test.

EditorJobsTest currently calls WorkDao2.getSharedInstance(...).release() in its @Before. That covers only that one class, and it probably builds a DAO just to release it. I'd rather clear both DAO fields and force the click flag back to true in TestApp, so every test gets a clean start. Then I can remove that @Before call and the WorkDao2 import. I load the ButterKnife class with Class.forName, and any wrong field name fails loudly through the existing catch. A good test clicks in one test, then checks that a click in the next test still registers and that it sees a fresh database.